The discover ("inspire me") list opens straight into two bare rows titled "Films" and "Series", with nothing telling the user what the list is or how their votes shape the tips. When tips are not available yet, the list is entirely empty. The list should start with a head that presents it as "Inspireer mij" and explains the role of votes, updating as votes change. The rows should read "Films voor jou" and "Series voor jou", each shown only when it has tips. Tip cards and other titled sections should look and behave the same as the rest of the home rows.

Right now `EntryListContent` returns early when `rows` is null, so the screen has nothing at all until tips arrive. When tips are present, it loops over two sections titled "Films" and "Series" and builds each one by hand: a Column holding a Text and a LazyRow of `LibraryCard`s. Each card uses the `Recommendation`'s reason as its subtitle. The first card of the first non-empty section takes the `entry` focus requester, and a focused card writes itself into `selectedPoster`. Separately, `TitledSectionContent` renders `HomeRows.titledSection` as plain `LibraryCard`s over bare posters. So the discover rows and the titled sections each build their cards their own way.

I want the list to explain itself. It should get a head item keyed "head", rendered by `TipsListItem`. That item collects `app.repository.userPrefs.votes` as a `StateFlow<Map<String, Int>>` through `collectAsState`, so the explanation recomposes when a vote changes. The head goes before the null check on `rows`. That way it shows even while tips are missing, which fixes the blank screen. The movie and series rows become `ForYouRowItem`s keyed "m" and "s", with index 0 and 1. Each is added only when its list (`rows.m` / `rows.n`) is non-empty, which keeps the old skip-if-empty rule.

I'm not keeping the hand-built Column/LazyRow and adding a header on top. That would leave a third card layout beside the home rows. Instead I'm making `Recommendation` a typealias of `Suggestion`, a poster plus a reason, so tips and home suggestions are one type. `HomeRows.titledSection` then renders through `VodRowBlock`, and `TitledSectionContent` goes away. In `HomeRows`, the hero-candidate loops switch from `Recommendation.getPoster()` to `Suggestion.poster`. The order stays the same: first list, then second, and an empty list when rows are null.

That shift has a cost in `CategoryScreenContent`. Its top-five section passes bare posters into `titledSection`, but `VodRowBlock` expects `Suggestion`s. I'll wrap each poster as `Suggestion(poster, "")`, since these titles have no reason. I need to confirm that `VodRowBlock` hides an empty reason instead of leaving an empty subtitle line. The `DefaultCallbacks(0)` focus callback there becomes a callback returning `N4.A_2.a`, which is probably the unit value. I should check that `VodRowBlock` accepts that callback type and that nothing relied on `DefaultCallbacks` doing more.

Focus needs care. Before, only the first card of the first non-empty section took `entry`. Now both `ForYouRowItem`s receive `entry`. If movies are empty and series are not, the series row must still take entry focus, and if both exist, only the movie row should. I need to check how `ForYouRowItem` decides this from its index and the rows. The same goes for `selectedPoster`: the row must still write the focused card's poster so the hero follows. Also, the head is now the first lazy item, so it must not steal entry focus from the first card.

A test should pin these down:
- The head renders when `rows` is null and when both lists are empty.
- A row appears only for a non-empty list, with the titles "Films voor jou" and "Series voor jou".
- Exactly one card takes the entry requester, including the series-only case.
- Focusing a tip card updates `selectedPoster`.
- The head's text reacts to a change in the votes flow.
- The top-five section shows its titles without a reason line.